In the authorized sender row, the toggle's change handler names its boolean parameter `local`. That name reads like a reference to local storage, not the switch's new on/off state, so the handler is confusing to read. It should be named for what it represents, with no change in behavior.

In `AuthorizedSenderRow`, the `Switch` for `sender.enabled` has an `onCheckedChange` lambda. That lambda takes a boolean called `local` and does three things with it. It saves `sender.copy(enabled = local)` through `localStore.saveAuthorizedSender`, reloads `sendersList` from `localStore.loadAuthorizedSenders()`, and sets `statusMessage` to the "sender enabled." or "sender disabled." text. Because `localStore` sits right next to it, `local` looks as if it relates to the store, when it is really the switch's new checked state. Renaming it to `enabled` makes `sender.copy(enabled = enabled)` and the `if (enabled)` branch read naturally.

This is only a rename inside the lambda. The save call, the reload, and both status strings stay exactly as they are. The parameter is local to the lambda and nothing outside refers to it, so no other code needs to change. A test that toggles the switch and checks the saved `enabled` flag and the status text should still pass without edits.